The premium plan screen reads plans and purchase states from the view model, and it calls the confirm dialog, under names that the view model and base activity don't offer. It needs those names available so the screen compiles and keeps working unchanged.

PremiumViewModel exposes selectedPlans and purchaseState as public MutableStateFlows. PremiumPlanActivity now collects from the view model as plans and purchaseEffects. It also calls showConfirmDialog with title, body and primaryButton. Neither set of names exists yet. Renaming the mutable fields would break any code that writes to them, which probably includes the billing logic inside the view model. So I keep them and add read-only StateFlow getters that return the same flows. This also means the screen gets a read-only view through these names, though it can still emit purchase states through the public purchaseState.

Because the getters return the same instances, collectors see exactly what they saw before, including the HideLoading initial value and the empty-list start for plans. For the dialog, BaseActivity gets an overload that maps body to message and primaryButton to confirmCallback, in the same way it already does for the mask editor. A test should check that emissions on selectedPlans and purchaseState reach collectors of plans and purchaseEffects.